The field in LocationAFragment that holds the enter animations for tab switches is named as if it held "ender" animations. It is a typo, and it is confusing next to its exit-animation counterpart. The field should be named plainly for what it holds, so readers can see at once how enter and exit animations pair up. Behaviour must stay exactly the same.

In LocationAFragment, the enter animations for switching tabs live in a private int array, mTabEnderAnimIds. It holds R.anim.tab2_1_enter and R.anim.tab2_2_enter. Its sibling, mTabExitAnimIds, holds the exit animations. The comment next to them says both arrays are indexed by the tab being entered. When the time fragment is swapped into R.id.TimeLayout, both arrays are indexed by position and passed to setCustomAnimations. "Ender" is a misspelling of "enter", and it makes the pairing harder to read. I rename the field to mTabEnterAnimIds.

The field is private, so its uses are probably only the initialisation in the constructor and the setCustomAnimations call. I still search the whole class for any other reference before renaming. The array contents, the order of its entries, the indexing and the transaction stay as they are, so tab-switch behaviour does not change. A test adds little for a pure rename. Compiling, and checking that switching to each tab still runs the same paired enter and exit animations, is enough.